When I add an attribute to a shape file layer, for example a numeric value per road name from a file, save the project and open it again, that attribute is gone once the layer is drawn. Added attributes should survive saving and reopening, with their values intact, so users do not have to rebuild them every session.

When ShapeFileLayer reads its shape file, it first clears every attribute it currently holds and then builds the attributes from the file's parallel name and type arrays. That is right for the attributes that come from the file itself. It also throws away attributes the user added, such as a file-based numeric attribute keyed on the NAME id attribute. When a saved project is opened, those added attributes are probably restored onto the layer before the shape file is read, which only happens when the layer is drawn. The clearing step then wipes them out. I could re-apply the saved attributes after loading, but the attributes already tell the two kinds apart: the ones from the file report isRemovable() as false, and user-added ones are removable. So the loop should remove only the non-removable attributes and leave the rest in place. The file attributes are still rebuilt fresh, so a changed file still refreshes them.

The test should go through the real path. It sets NAME as the id attribute, adds a numeric "speed" attribute with 50.0 for "Ring" the way the Add panel does, and saves with ViaFileImpl. It then opens the project into a fresh setup and takes a screenshot so the layer gets drawn. After waiting for an extent, it checks that "speed" exists and gives 50.0 for the shape at index 1, which is probably the Ring road.